Some shared types are being renamed: the view-pager fragment descriptor and the snackbar model each get a new name in their design-component and snackbar modules. The goals home segment fragment and the other consumers still import the old names, so they no longer compile. They need to build against the renamed types without any change in behaviour.

This fragment imports com.velvomex.designcomponents.viewpager.FragmentDescriptor and com.velvomex.snackbar.model.SnackbarModel and uses those names in its body. The types now live under PageDescriptor and SnackbarViewModel, so the imports fail to resolve. I could rename every reference throughout the file, but an import alias (PageDescriptor as FragmentDescriptor, SnackbarViewModel as SnackbarModel) keeps the rest of the code as it is. That keeps the change small and matches how the other consumers are handled, including BottomSheetView aliased as BottomSheetMenu. FragmentDescriptorPagerAdapter keeps its old import path in another file, so that adapter is probably not part of this rename, though I still need to check it.

Aliasing only works if the renamed types keep the same members and constructors the call sites already rely on. The further consumers not covered here need the same import change, or the module still won't build. A successful compile of the module proves most of this. A quick check that the segment still shows its snackbar and registers as a page would show the behaviour is unchanged.